In the label-rendering loop of VideoAdapter, the local variable for each inflated tag view is misspelled "lableView". The same loop in the other video and feed adapters has the same typo, or in one case an unrelated name. Names should be spelled correctly and used the same way across adapters so the code reads and searches cleanly.

Right now VideoAdapter's bind logic makes the label layout visible, then loops over getChannel_list(). For each channel it inflates item_label into mLabelLayout without attaching, looks up tv_label through ViewUtils.$, sets the channel name, and adds the inflated view. That view sits in a local called lableView, which is a spelling mistake. A search for "label" misses it, and it looks sloppy next to the correctly spelled label TextView. VideoBlackAdapter, ObjectVideoAdapter and ObjectVideoAttentionAdapter use the same misspelling. PersonFeedAdapter calls it liveLayout, which suggests a live-stream layout rather than a tag chip.

The fix is a plain rename to labelView in every spot: the inflate assignment, the ViewUtils.$ lookup, and addView. I rename instead of pulling the loop into a shared helper, even though the near-identical code invites one. The adapters differ in holder casts, in bean types (PersonFeed.ChannelListBean), and in the black background in VideoBlackAdapter, so a helper would be a separate refactor. Behaviour does not change. The check is that the project compiles and the tags still render as before.